The history page for the calculator takes which calculator's history to show through a private field plus a one-line setter method. That is extra ceremony for no gain. Callers should be able to set and read the shown calculator type directly as a documented property, and the page should behave exactly as it does now.

Today FgtCalcHistory keeps a private companion var named type. Its only entry point is setShowType, which just assigns the field. Render reads type.num twice: once to load the list through CalcHistory.loadHistory, and once in the "清空" click handler that calls CalcHistory.clearHistory. The setter adds no validation and no side effect, so it is a hand-written property in all but name. A plain public companion var, showType, expresses the same thing more directly. Its doc comment says it must be set before the page starts. It keeps the default Stan.

I'll rename the field rather than only drop the setter, so the name matches CalcVM's own showType. Both reads in Render then use showType.num. In CalcVM.showCalcHistory I replace the setter call with a direct assignment of showType.value before AtyContainer.startFgt. I should search the project for any other setShowType callers. The value is still global companion state, so the ordering requirement is unchanged. A test should check that assigning a type before opening loads that type's history and that clearing clears the same type.